The AM4 session test, which checks that an app session starts a session on the server and that an event tracked in it reaches the server when the session finishes, does not set up the app the way the app really runs. It subscribes the module's initializer by hand on top of whatever the app's own AM4 module already does, so two subscribers react to session changes. The test should run against the app's real single setup, and it should not be thrown off by sessions left over from earlier tests, so that it reliably shows the event is reported.

Right now the test starts its own server with LocalServer.start() and then calls SessionManagerInit1.accept(Disposables.empty()) to subscribe what the module initializer subscribes. The app's AM4 module probably subscribes as well, and the old comment about "the app's own AM4 module" finishing on the same server points the same way. That leaves two subscribers to the session tracker. When the app's session goes to 101, each of them can start an AM4 session. The second one starts late and marks the stored events of this session as reported, so doc_scanned might never show up in a finish body.

My fix is to drop the manual accept call and bring the platforms up the way the app does, using startPlatforms(), which hands back the server. It has to run before AppContext.app is assigned, since that is the app's own startup order and the AM4 module follows sessions from the start. Keeping LocalServer.start() plus a guard against double subscription would still test a setup the app never uses, so I prefer one real subscriber. The Disposables import then has no use and goes away.

There is one edge case left. A session from an earlier test may still be ending, and while it ends it marks the events of every other session reported. So before I count session starts, I wait until SessionManager.session is either null or its state is AmSessionState.FINISHED. After that the test emits 101, waits for a new /api/session/start, tracks the event, emits 202, and checks that some /api/session/finish body contains the doc_scanned name. I also reword the comment about earlier sessions, because the module's own session is no longer a separate source.